In the report export, the fields that fill each column don't match the column headings by name, so readers can't tell which value lands under which heading. The code should document this mapping, including the odd fit for the registrations-to-installations ratio column.

The export builds a header row from string resources, such as the registrations-to-installations ratio and the unique installations. It then writes one row per item in list.forEachIndexed, with 1-based numbering. The cells read the model's fields, which keep the server's keys: viewsClicks, newUsers, registrationsWithDepositsRatio, uniqueTask, averageProfitPerPlayer. None of these obviously matches the headings CTR, NAD, DTR, UAI and APBP. The model has no registrations-to-installations field, so averageProfitPerPlayer, the one field left, fills that column. Anyone checking the output has to work this out by hand.

I'm adding a comment above the row loop that spells out the mapping next to the header code. The comment records the current behaviour only. Whether APBP is right for that column still needs its own look and shouldn't be settled in a comment. Behaviour doesn't change. A test could still pin which field fills which header column.